Configuration maps cannot hold null values. Navigation, its Destination and State types, and other configuration-style models only accept and return Map<String, Any>. Data from decoded JSON or platform callers often has keys whose value is null. Such maps either fail to compile or need casting and filtering before they can be passed in. I want these models to accept maps whose values may be null, and to return maps typed the same way. Existing callers that pass non-null maps should keep working unchanged, and round-tripping a configuration should behave as it does today.

Today Navigation's constructor, navigationPoints, Destination.mapToDestination, State.mapToState and the State extras property are all typed Map<String, Any>. Every toConfiguration and stateToMap also returns that type. The same constraint runs through the neighbouring models: Provisional, ArticleContent, TranslationHelper, StatisticsContext, ArticleViewContentCore and several data classes. Code holding a Map<String, Any?>, which is what a generic decoder or interop layer probably produces, cannot hand it over without an unchecked cast. The cast hides nulls rather than dealing with them.

I am widening the value type to Any? across the board, for parameters and for return types. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still accepted where Map<String, Any?> is expected. Existing callers that pass non-null maps compile unchanged. For the same reason, the builders inside toConfiguration and stateToMap can stay mutableMapOf<String, Any>() and still be returned under the wider type. I prefer this to a nullable-stripping adapter at each entry point, because such an adapter would drop keys silently and would need repeating in every model. Making it one consistent type also lets nested toConfiguration results, such as Provisional inside ArchiveTeaserData or publication data inside DownloadData, compose without casts.

The return-type widening is the breaking side. Any caller that stores a toConfiguration result in a Map<String, Any> will stop compiling and needs updating, so I have to sweep the project for those uses. The readers also need a look. In mapToDestination and mapToState, a key that is present with a null value should probably behave like a missing key rather than throw. Any hard cast such as `as String` on such a value would now fail at runtime. Provisional already hard-casts on purpose, and provisionalOrNull turns that failure into null, so a null there should end the same way.

Tests should check three things. First, that Navigation built from target maps containing null values produces the same destinations as when those keys are absent. Second, that State extras can carry a null entry. Third, that a toConfiguration result fed back through mapToDestination yields an equal Destination.